In ToolButtonAdapter, the view-holder creation and binding methods take a bare integer parameter named `i`. That hides whether it is a view type or a position. The parameters should have descriptive names, so anyone reading or maintaining the adapter knows what each value means. Behaviour must not change.

The two methods `newViewHolder(ViewGroup, int i)` and `bindViewHolder(ToolButtonViewHolder, int i)` use the same opaque name for two different meanings. In `newViewHolder` the integer is a view type: it is passed through but never read, because the method always inflates `R.layout.layout_recyclerview`. In `bindViewHolder` it is probably the adapter position. Its body only checks that `viewHolder.itemView` is a `RecyclerView` and that `tools` is non-null and non-empty, at least in the part I have in front of me. I'll rename the parameters to `viewType` and `position`, which matches the usual RecyclerView adapter convention.

This is a rename of local parameter names only. Java callers bind by position, not name, so I don't expect anything else to need updating. I still need to check the rest of `bindViewHolder`'s body for any remaining references to `i` that would no longer compile. No new test is warranted: existing binding tests, if any, should pass unchanged.